The recipe detail sheet's button labels point at string resource names that no longer follow the app's naming. The "use", edit, copy, share and delete actions refer to names such as recipes_usage_use and recipes_detail_action_edit. The rest of the UI is moving to a shorter, flatter scheme keyed on the screen and the action. These buttons should use the same scheme so the string catalogue stays consistent and translators see one name per label. Their visible text, order, colours and the conditions for showing each button should stay as they are.

Today RecipeDetailSheet shows a full-width "use" button labelled from recipes_usage_use, a name borrowed from the usage area rather than the detail screen. The private Actions column labels its edit, copy, share and delete buttons with recipes_detail_action_edit, _copy, _share and _delete. Nearby screens are moving to short names made of the screen plus the action; the catch-up screen, for example, moves to catchup_undo and catchup_raw. So these labels should become recipes_detail_use, recipes_detail_edit, recipes_detail_copy, recipes_detail_share and recipes_detail_delete.

I'm only changing which resource each Text reads. The conditions stay as they are: edit appears only when canEdit is set, otherwise a read-only label shows. Copy always appears. Share appears only when ownedByMe, otherwise the add-author button appears. Delete appears only when canDelete and keeps the error colour. I'm leaving the read-only label and the add-author label alone here. I could keep the old keys as aliases in the strings files, but then two names would exist for one label, which is the drift this change is meant to remove. I'll rename them outright instead.

The strings XML for the default locale and every translation probably has to be updated with the new names, with the old ones removed, or the build fails on unresolved R references. I need to check whether recipes_usage_use is still used elsewhere before dropping it. A UI test should find each button by its visible text under each flag combination. That confirms the wording is unchanged and each button still appears only under its existing condition.